Several composable content classes that this shared UI helper builds have names that no longer describe what they draw. A reader looking for the comments screen's content, the collection screen's body or the collection's top-bar actions is misled by them. The helper should refer to these classes under names that match their role, without any change in what appears on screen.

Among the content objects the helper builds, three matter here. In the remembered-content block it constructs a FeedGridContent from options, result1, key, result, handler and the rest. It stores it with updateRememberedValue only when contentChanged is true or the slot holds the empty marker. The collection screen wraps a CollectionBody in composableLambda(-1110118839, ...) and a CollectionActionsBar in composableLambda(851738076, ...). None of these names matches its role: the first probably serves the comments screen, the second draws the whole collection screen, and the third draws the page's content rather than a plain actions bar. The classes themselves are probably being renamed in their own files, so the references here have to follow.

I keep each constructor's argument list and order exactly as it is. The composableLambda keys, the remember condition and the surrounding layout calls also stay as they are, so group identity and recomposition do not change. I am only changing the class names, not swapping in different implementations. Any other callers of the old names still need a look. A test would pin down that the comments and collection screens render and recompose the same as before.